Our view models pull JsonUtils and ToastUtil from two separate packages (utils and util). They also report request failures through three differently named toast calls. Error reporting should go through one shared helper package and one consistent call everywhere.

Today StoreInfoVM imports JsonUtils and ToastUtil from utils. Its error callback clears loading and passes it.message.toString() to ToastUtil.show, so a null message arrives as the text "null". Sibling view models import the same helpers from utils or util, and they call show, showToast or toast for the same purpose. I am moving every view model onto app.util and one method, ToastUtil.log. I am not keeping one of the existing names, because all three are already spread around and none of them is clearly the canonical one.

The new method probably has to accept a nullable String. CompleteIdCardVM and RealNameOneVM pass it.message without toString(). The other view models in the set change the same way, and the old packages still need a look for any remaining callers. Comments saying errors reach the user "only as a toast" may no longer be accurate and need checking. A test should pin down that a failure still clears loading and forwards the message, with a null message reported as "null".